The composable singleton classes for the send-text row under the favorites UI can't be read. SendTextRowLambda4 and its siblings extend and implement types with short, meaningless names, take a composer typed by one of those names, and call members like u, B, D, P and O whose purpose is only apparent from the trace strings. We want these classes written against the real Compose and Kotlin runtime types and method names. Behaviour must not change: same group keys, trace ids, width, content lambda and flags. That way the preview code can be read, reviewed and maintained alongside the rest of the UI.

SendTextRowLambda4 today extends ba2 and implements ej1. Its render method takes an ne0 composer. It checks `(i & 11) != 2` together with `$composer.u()` to decide whether to skip, and wraps the body in qe0.D() / qe0.P / qe0.O trace calls. It then calls fv4.a with a modifier built from androidx.compose.foundation.layout.n.v, androidx.compose.ui.e.a_4 and tx0.p(280), passing getLambda3() as content. The bridge method t casts to ne0 and returns af5.a.

The trace string and argument layout make clear what these are. ne0 is the Composer. The trace calls are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. u() is getSkipping(), B() is skipToGroupEnd(), and t is Function2.invoke returning Unit.INSTANCE. The class itself is a kotlin Lambda implementing Function2. The fv4.a call with defaults 0L, 0.0F and mask 126 looks like a Material3 Surface, and the modifier chain looks like width on Modifier.Companion with a dp value.

Sibling singletons 2, 5 and 6 get the same treatment, so I route the less direct calls through shared helpers: Material3Calls.surface, FoundationCalls.width and UiCalls.dp. I don't inline guessed signatures in each class. Those helpers need to exist and forward to the real APIs, which I still have to confirm. I keep every numeric argument exactly as it is: the key -124543910, 280, 12582918 and 126. The `(i & 11) != 2` skip condition stays unchanged too, because the changed-flag layout depends on them.

Any test should check that rendering this lambda still produces a 280-wide surface hosting lambda3's content. Invoking it through Function2 should still return Unit. The class should compile without any of the old short-named types left on the classpath.